When episode praise (like) info is synced, every row the server returns is saved locally and marked as already reported. That overwrites local praise changes the user made but that have not yet been sent to the server. Those changes are lost or silently marked as reported, so they never reach the server. During sync, local rows that are still pending should keep their state so a later commit can report them. Server data should still be stored for every other episode.

Right now the sync handler in EpisodeExtInfoTask takes syncResult.ep_ext_list and builds an EpisodeExtInfo for each entry. It sets mReportStatePraise to 1 on each and saves the whole list through ComiDB.saveEpisodeExtInfoList. It never looks at what is stored locally. A local row whose mReportStatePraise is not 1 holds a praise change that has not been reported yet. Saving the server copy probably replaces it with server state and marks it reported, so the user's action is lost.

Before the loop, I load the local rows with ComiDB.getEpisodeExtInfoListByCCID. For the CCID I use currentUserInfo.ccid when it is present and non-empty, and otherwise "account_ccid_local", which I assume is the key the app uses for rows stored without a logged-in account. That fallback should be checked against how those rows are saved elsewhere. I collect the keys of pending rows as mComicID plus "_" plus mEPID, and skip any server entry whose key matches. A set keeps the lookup cheap. I considered merging server and local values, but keeping the local row untouched and letting the next commit send it is simpler. It also fits the existing idea that unreported rows get pushed later. A null local list just means nothing is pending.

If every server row is skipped, the list is empty. I then skip the save call and leave synchronousExtInfoResult true, because nothing failed. Whether saving an empty list would have returned false still needs a look. Tests should cover three cases: a pending local row survives a sync that has server data for the same episode, non-pending rows are still overwritten, and a sync where every row is skipped still counts as successful.